The view binding classes look up resources through R2.Id and R2.Layout2. Those do not match the lowercase resource classes that the R2 references are expected to use, so the bindings for layouts such as the class-type test course screen need to reference R2.id and R2.layout, and the code should compile consistently.

Right now TestCourseClassTypeBinding resolves its three child views (btn_next, fl_bottom_bar, lv_items) through R2.Id, and it inflates activity_course_testcourse_classtype through R2.Layout2. Other bindings use the same capitalized names, among them ActivityCourseWordsbookBinding, TestCourseSelectTimeBinding, DividerBinding and MyOrderBinding. The standard R-style layout puts identifiers under lowercase nested classes, id and layout. The names R2.Id and R2.Layout2 are probably out of line with what R2 actually exposes, and so they likely break or mislead the build. The fix is a plain rename to R2.id and R2.layout at every reference. I will not add aliases in R2, because two names for the same thing would keep the inconsistency alive.

The logic stays as it is: the labelled missingId block still assigns id before each lookup and breaks at the first null. Inflation still passes false for attach and then adds the view when attachToParent is set. The other binding files need the same rename, and any remaining uses of Id or Layout2 still need a look. The check is that the project compiles and each binding still inflates and finds its views.